The Robolectric screen tests check behaviour but never show what the screens look like, so nobody can see how the video match page, wallet, VIP, ranking, screening, pupil or visitor screens render without running the app on a device. The tests should also produce a picture of each of these screens at a meaningful point, so layout problems can be spotted and reviewed next to the behavioural checks.

Right now guessLikeAndVideoMatchShortcuts in HomePageFragmentTest only asserts behaviour. It taps imgVideoMatch, builds the VideoMatchActivity from the next started intent, taps tvStartMatch and inspects the agreement dialog. Robolectric's default graphics mode does not draw real pixels, so a picture taken from a view in these tests would probably come out blank. To get actual images I have to opt these particular tests into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'd rather do that per method than on the whole class, because the other tests don't need native rendering and would pay its cost for nothing.

I'll capture the match activity's decor view right after setup, before tvStartMatch is tapped, so the picture shows the screen's idle state and not the agreement dialog. For the capture I'm reusing a shared StartSupport.screenshot helper that takes a view and a name, here "video_match". The same pattern goes into the wallet, VIP, ranking, screening, pupil and visitor tests. Where a screen loads data, the capture comes after the relevant waitFor or assertion, so the picture shows filled-in content and not an empty list. The helper can throw a checked exception, so the test method needs throws Exception. None of the existing assertions change; the screenshot is a side product of the test, not something it checks.